The shop search code writes straight into the categories fragment's internal saved list position and reload flag. A search can therefore overwrite the list state that category loading keeps. Searches should keep their own saved list state, and the category state should stay private to the fragment.

Before a search replaces the list, `DispatchRunnable` saves `layoutManager?.onSaveInstanceState()` into the fragment's public `recyclerState`. It then sets `shouldReload` to true and shows `loadingView`, and it does this for every query, including one- or two-character queries that start no search. The search and the category paths share both fields, so saving a search's list position can clobber the category position. I want to give the fragment its own field for the search's saved state and make `recyclerState` private. For the flag, I'll expose a search-named property, `searching`, that returns the same `shouldReload` object. The fragment's own note says search results end the loading just as a category change's do. A separate boolean would mean reworking whatever observer clears loading, and that probably isn't needed.

The code that restores the position after search results arrive probably reads `recyclerState` now. It has to move to the new field, and I still need to find it. I also need to check that something clears the flag for short queries that start nothing. A test should run a search, then check two things: the new field holds the saved state, and the category state is untouched. It should also confirm that `searching` and `shouldReload` are the same object.